The DB2 driver cannot open a connection to Apache Derby's Network Server. Derby serves only requesters that identify themselves as its own client, and our driver presents its own product identifier, so the handshake fails before any SQL can run. We want a plain DriverManager connection with a `jdbc:macromedia:db2://host:port;DatabaseName=...` URL to work against Derby. It should reach protocol level 7, and commit, rollback and close should behave normally. A missing database or a wrong password should still come back as the usual SQL errors. This would let us test the DB2 driver in-process against Derby.

Today `DrdaConnection` sends `PRODUCT_ID` "MMJ01000" as its PRDID. The request that carries the CCSID overrides ends right after the `TYPDEFOVR` segment and goes out with no correlation token. Derby's Network Server only serves requesters whose PRDID names its own client (DNC), so we are turned away at that point. I will claim "DNC10010". Choosing level 10.1.0 matters: a later level would make Derby expect the extensions it added afterwards, such as session data, booleans, UDTs and nanosecond timestamps, and we don't speak those. Leaving our own identifier in place and hoping for a configuration switch on the server side is not an option, because the refusal is keyed on the PRDID itself.

Derby probably also expects a CRRTKN to name the unit of work, so I will write one into that same DSS, after the `TYPDEFOVR` segment and before `end(dss)`. The token is built from this end of the socket. I take the last four bytes of the local address, each as two hex digits, so an IPv6 address also yields eight characters. Then comes a dot and the local port as four hex digits, 13 characters in all. Six bytes of the current time follow: a short built from the high word of the millis and an int from the low word. A port always fits in four hex digits. The text is pure ASCII, so writing it through the UTF-8 request string path is fine.

`allocateSection` only increments a counter for now, but I want it to be able to refuse with an SQLException later. I will declare that in its signature now, and its callers probably need a look.

The test should start Derby in-process and connect through DriverManager. It should check that `protocolLevel` is 7 and that rollback, commit and the switch back to autocommit leave the right row counts and status. It should also pin the refusals: error 7015 naming NOSUCHDB, and SQLState 28000 for a wrong password. Finally, scripted peers should show that bad manager levels or security mechanisms are still refused.